In the VIP Q&A list, the best-reply block is sometimes missing on rows that have a best reply. Non-teacher replies also sometimes show as a single line instead of up to two. This happens after scrolling, because rows are reused. Each row should show its best reply correctly no matter which row it is recycled from.

The adapter reuses convertView holders. When getBestAskMsg() is null, the else branch hides the reply block and rl_outsider. When a best reply is present, nothing turns rl_outsider back on. So a row recycled from an item with no best reply keeps the block hidden. The line mode has the same problem. The certified-teacher path calls setSingleLine(). The other path only calls setMaxLines(2), which does not undo single-line mode. A view that once showed a teacher reply stays on one line.

The fix is to set both states on every pass. I make rl_outsider visible at the start of the non-null branch, and I call setSingleLine(false) before setMaxLines(2). Resetting everything at the top of getView would also work. Keeping the resets next to the branches that need them keeps the change small. I should still check that the other reply views in that block are reset on the visible path. A test should bind a no-reply item, then a reply item, into the same holder and check that rl_outsider is visible. A second test should bind a teacher reply, then a non-teacher reply, and check that the text is no longer single-line and is capped at two lines.